Builder-based message construction is inconsistent across the codebase. Some call sites copy the builder's backing message before every single write. Others first check whether the builder has already built, or whether its message is still mutable. Each site repeats its own variant. The family-members listing service has this problem throughout: the request context, the label requests, the per-member settings and the supervision result. Please move this service, and the other builder users, onto one consistent way to obtain a writable builder message. Messages that have already been built must never change, and every field and presence bit must come out exactly as it does today.

The service constructs about half a dozen messages by hand today. These include SupervisionConfig, RequestContext, LabelVersionMessage, LabelledDetailMessage, NestedInfoMessage, ProtoMessageData and SupervisionSettings2. Each one starts from DEFAULT_INSTANCE.createBuilder(). Before every block that writes to the builder, the code calls copyOnWrite(). It then casts builder.instance to the concrete type, sets a field and ORs the matching bit into bitField0. The calls are unconditional, so the builder copies its message even when nothing has been built from it yet. The same idea appears elsewhere in three different forms: a check on isBuilt that also clears the flag, a check on instance.isMutable(), and a bare copyOnWrite. Each site has to remember the rule on its own.

The real requirement is narrow. A message that build() has handed out must stay unchanged, and a builder that is still private may be written directly. I want one call that makes the builder's message writable, copying only when needed. I'll name it ensureMutable(), and the message will be reached through a field called message. Every site then becomes the same two steps: ensure the builder is mutable, then write to message. I considered wrapping the isBuilt check in a helper local to this class. That would still leave the other files each carrying their own variant, and the point of this work is to make them match.

Builders will come from newBuilderForType() instead of createBuilder(). It is the general entry point on the default instance. Its declared return type is probably wider than ProtoBuilder, so each call site casts it with "as ProtoBuilder". The Java callers cast the same way. The casts are noisy, but they are local and they leave the calls to build() and the downcasts of their results unchanged.

The ordering cases need care. The LabelVersionMessage builder is built and embedded into RequestContext, and the RequestContext builder is built and then embedded into LabelledDetailMessage and NestedInfoMessage. Each builder is written only before its own build(), so no copy should be needed there. In the member loop, a fresh SupervisionSettings2 builder is created and built per member. After that, dataBuilder is made mutable, and its members list is replaced by a mutable copy before the new members are appended, because that list may be immutable. I need to keep that order: make the builder mutable first, then read message. Otherwise I would be holding a reference to a message that a later copy abandons. The bit values must not move: 1 and 2 on the version message, 0x10 on the context, 2, 1 and 8 on the scoped label, 2 on the config.

Beyond this file, setFetchStatus, setTimestamp and buildFamilyData receive these builders and probably use the old copy-then-instance pattern internally. They need a look so they agree with the new form. The same applies to the utility setters and to the other fetchers and listeners that build protos. Any remaining reference to instance or createBuilder should be cleared out, so that nobody mixes the two styles.

Tests should pin down several things. Writing to a builder after build() must leave the earlier built message unchanged. A fresh builder must produce the expected field values with their presence bits set. The service should still return fetch status 2 with a timestamp when the family-link capability is missing, and status 3 on timeout. In the success path, family data should carry the current user id and one settings entry per member.